The widget service tests repeat the same boilerplate every time they need a fake release server for one widget update. Each time they start the new-widget server on the configured URL with some release timestamps and package names, run an update for a widget id, and stop the server in a finally block. The copies make each test longer and harder to read, and it is easy to forget the cleanup when adding another case. I want the tests to express "update this widget against a server offering these releases" in one line, with the same behaviour and the same assertions as today.

In the widget service test, two tests handle the fake server by hand. One is the test that configures two widgets and expects a batch status of 2. The other is aKnownInstalledOrUnreachableReleaseShowsNoNewBadge. Each calls NewWidgetServer.start with the string resource new_widget_url and a flat run of time/package pairs, runs update(id) through run, and calls server.stop(0) in a finally block. The second test does this twice, reassigning the server variable. In its first block the assertion on mServerUpdateTime sits inside the try.

I plan to pull this into a private instance helper, updateWithServer(int id, String... releases) throws Exception, next to update and run. It needs mContext, so it can't be static like update. The releases go straight through as varargs to NewWidgetServer.start. The call sites already pass flat string lists, so start probably takes varargs already; that is worth confirming. I considered a helper that returns the server or takes a callback, so assertions could stay inside the try. That seems unnecessary, because every assertion only reads the database after the update. Moving the mServerUpdateTime check outside the try changes only whether it runs before or after the server stops. It reads AsDbAccess, not the server, so this should not matter.

One edge case is an odd number of release strings. The helper does no checking, same as today, and leaves the pairing to NewWidgetServer. Another is an exception thrown by run: the finally block still stops the server, so a failing case cannot leave the port bound for the next test. If start itself throws, nothing was started and nothing needs stopping, which matches the current behaviour.

No production code changes, and the test expectations stay as they are: batch status 2 after older/next releases, an unchanged server update time for a known release, and status 0 with the new register time once the package is installed. Any other tests in the file that still start the server by hand can move to the helper as well. The related bridge activity test separately swaps its literal request codes for the named constants REQUEST_CODE_CONFIGURE and REQUEST_CODE_SETTING.